Fragments that inflate a view binding do not share one base class or one hook name. Some extend a non-generic base and return an odd `a_2` type, while others use generic bases with methods named `createViewBinding`, `onCreateBinding` or `inflateBinding`. We want every binding fragment and dialog on a single generic base with one consistent binding hook, so screens read and behave alike.

Right now BatchSubscribeLogFragment extends the non-generic BaseFragment and overrides createViewBinding, declaring its return type as a_2 from d1. That type's meaning is unclear, and it has no link to the standard ViewBinding interface. Sibling screens differ too. ActivityCenterFragment already returns ViewBinding, RewardFragment uses a generic BaseFragment, ChapterSubscribeFragment overrides onCreateBinding, and LoginFragment and SubscribeRecordFragment override inflateBinding. The cause is drift between base classes, not a fault in any one screen.

I'll move this fragment onto BaseBindingFragment<ViewBinding> and override createBinding, returning ViewBinding. It still returns BatchSubscribeLogBinding.inflate(inflater, container). I keep the type parameter as plain ViewBinding, not the concrete binding class, to match how ActivityCenterFragment and SameAuthorFragment are handled, so the body needs no changes. The other fragments move over the same way, and dialogs move onto BaseDialogFragment with initViews. A build is the main check. Beyond that, a test should confirm this screen still inflates and shows its list.